Nothing covers what happens when the device list screen opens on a phone that has no Bluetooth support. The expected behaviour is a short toast saying "Bluetooth LE is not supported". It needs a regression test so that opening the list on such hardware cannot quietly break, for example by crashing.

StartJobsTest drives DeviceListActivity under Robolectric through the Phone helper. Its current cases assume a working adapter, for example one checks that the nodata view shows after idling for 30000 ms. None of them simulate hardware without Bluetooth. The expected outcome is a toast reading "Bluetooth LE is not supported", and a test has to pin that text exactly.

I use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) instead of stubbing anything in the app. That way the activity reaches the missing-adapter path the same way it would on a real phone. Then I open the activity with an empty Intent and assert on ShadowToast.getTextOfLatestToast(). I am not asserting anything about the views, because the only promised behaviour is the toast. I still need to check that the setting does not leak into the other tests. Robolectric probably resets shadow state between tests, but I should confirm it.